The socket-handling code in SocketHelper is harder to read than it needs to be. Every read of the "socketed" NBT list passes a bare 10 as the tag type, and nobody reading it knows that means "list of compounds" without looking it up. The item slot and class checks are full of `(Object)` casts around `item` and `func_77973_b()` that add nothing and hide the actual conditions. I want this file cleaned up so the intent is obvious, and consistent with the rest of the mod, with no change at all to how sockets are read, filtered or matched.

Right now SocketHelper reads the socket list with `radData.func_150295_c("socketed", 10)` in several places: the etch handling, the two per-player loops that walk `socketedList` with `player.func_70681_au()` as the random source, the later loop over `socketedList`, and the block that trims sockets when the enchant level drops. The 10 is the NBT type id for a compound, so these calls return only compound entries, which `func_150305_b(i)` then reads as `NBTTagCompound`. The behaviour is correct. The problem is that the meaning lives in a magic number.

Forge already names this value `Constants.NBT.TAG_COMPOUND` in `net.minecraftforge.common.util.Constants`. I'd rather use that than a private constant of my own. It is the name other Forge code uses, and the client tooltip code is getting the same treatment for its "socketed" and "Items" reads, so the whole mod ends up spelling it one way. Because the constant's value is 10, every list read returns exactly what it did before. An absent key still yields an empty list, and a "socketed" list whose entries are of another tag type still comes back empty. I add the import and swap the literal at each "socketed" read.

The second cleanup is the `(Object)` casts. In the blacklist check, `((Object)item).getClass()` is just `item.getClass()`. In the slot switch, the "head", "chest", "legs", "feet" and "bauble" cases wrap `item` in `(Object)` before every `instanceof`, and even cast through Object on the way to `ItemArmor` and `ItemBlock`. Widening to Object before `instanceof` doesn't change the result. `instanceof` checks the runtime type, and `getClass()` returns the runtime class, so the Object cast is a no-op there too. The one place to be careful is `instanceof IBauble` and `instanceof BlockPumpkin` on a static type that is a class rather than Object. Java rejects an `instanceof` only when the cast could never succeed, and that never applies to an interface test against a non-final class. `Item` is not final, and `func_179223_d()` returns a Block that is presumably not final either, so those tests should still compile. I'll confirm with a build. The mainhand and offhand whitelist checks on `mainStack.func_77973_b()` and `offStack.func_77973_b()` lose the same redundant cast.

I'm keeping the structure of the head condition exactly as it is. It mixes `||` and `&&` without full parentheses, and `&&` binds tighter. So the condition reads as head armour, or a skull, or an ItemBlock whose block is a pumpkin. I only strip casts and don't regroup anything, so the evaluation order stays the same. The bauble case still returns `!Arrays.asList(REConfig.Socketed.baubleBlacklist).contains(key)` whenever the item is an IBauble and baubles is loaded.

Nothing outside this file has to change for it to work. The neighbouring files get similar readability edits in the same pass: the tooltip flags become `showSockets`/`showExtra`, the potion render parameter is renamed from `posZ` to `posY`, and some local variables get descriptive names. None of those touch SocketHelper's callers or signatures.

Since this is meant to be behaviour-neutral, a test should pin down that outcome. Take an item carrying a "socketed" list with a few compound entries, and another item whose "socketed" list holds a non-compound tag type. The list read should still return the compounds for the first item and an empty list for the second, and the level-trim path should still drop entries from the end. For slot matching, check each slot key against representative items: head armour, a skull, a pumpkin block item, chest armour, elytra, legs and feet armour, and an IBauble with and without a blacklisted key. Each should return the same true or false as before, and the class-name blacklist and whitelist checks should still match on the item's runtime class.